API request channels are passed around as bare integers such as 37 and 38 in WelfareCenterActivity, and as other numbers in several other coupon, order, itinerary and contact screens. A reader cannot tell what a channel means without a comment. A typo, or two screens drifting apart on the same request, silently breaks reply routing. Every channel should be referred to by a single, named definition, so that callers and listeners agree by name, not by remembered numbers.

Today WelfareCenterActivity asks for coupons with getCoupons(37, …) and claims one with addCoupon(38, …). In onAPIEventReceived it branches on getChannel() == 37 and getChannel() == 38. The only hint of meaning is a comment saying channel 37 routes the reply back. CouponDetailActivity listens on 38 too, and does not check the source. So the number 38 is in effect a contract shared across screens, and nothing enforces that both sides keep using the same value. The same pattern repeats with 22/24 for itineraries, 26 for contacts, 33/44 for orders and 34 for user coupons.

I'll give each channel a named constant on APIEvent, the class that already carries getChannel(). Call sites and listeners can then read APIEvent.API_EVENT_CHANNEL_GET_COUPONS and API_EVENT_CHANNEL_ADD_COUPON. A per-activity private constant would only move the duplication into each class. The cross-screen sharing of 38 is exactly why the definition belongs in one place. The constants must keep the current numeric values, because anything that still passes a literal (including APIUtil internals, which need a look) must keep matching. Behaviour should not change. The source checks, progress-bar handling and the unguarded add-coupon branch stay as they are. A test can pin each constant to its old number and check that a claim reply on the add-coupon channel still reaches both WelfareCenterActivity and CouponDetailActivity. The comments that cite raw numbers, such as "Channel 37" and "channel 38", should also be reworded.